The delegating coroutine dispatcher should hook into the standard coroutines dispatch and delay APIs by their real names. Today it overrides and delegates through unclear identifiers, so blocks may not reach the underlying dispatcher with the ConcurrencyUtil wrapping applied, and delays may not go to the supplied implementation.

Today DelegatingDispatcher extends `w` and delegates `ai` to delayImpl. It overrides a method `a(context: i_2, block)` that forwards to `coroutineDispatcher.a`, wrapping the block when `ConcurrencyUtil.shouldWrap()` is true at that moment. It is unclear what `a`, `i_2` and `ai` refer to. If the coroutines machinery calls `dispatch(CoroutineContext, Runnable)`, this override is probably never reached, and the per-dispatch wrapping is silently skipped. I want the override to be `dispatch` with a `CoroutineContext` parameter, forwarding to `coroutineDispatcher.dispatch`. The delay side should delegate `Delay` to delayImpl.

`Delay` is an internal coroutines API, so the class needs `@OptIn(InternalCoroutinesApi::class)`. The constructor still types delayImpl as `ai` and the dispatcher as `w`. I need to check that `ai` is actually assignable to `Delay`, or the delegation won't compile. The shouldWrap check stays per dispatch, not cached at construction. A test should dispatch through DelegatingDispatcher with shouldWrap toggled. It should confirm that wrapped and unwrapped runnables reach the underlying dispatcher as expected, and that delay calls land on delayImpl.